Several classes, CacheConfig2 among them, have a default-argument constructor whose last parameter is typed with the unclear name so3.w_2. Other places use similarly opaque types for callbacks, such as ro3.l_2 and sn3.b2_2. A reader cannot tell from these names that the last parameter is just the compiler's default-constructor marker. The signatures should use the standard Kotlin runtime types instead, so they are readable and match what tooling and Kotlin callers expect. Behaviour must not change: the same mask bits should still pick the same defaults.

CacheConfig2 has a long constructor that takes every field plus an int defaultMask and a trailing marker of type so3.w_2. The body applies the mask to the shadowed parameters first (bit 1 nulls enableClearCache, and so on) and only then copies them into fields. The marker is never read. Its only job is to set this overload apart from the plain constructor, which is the role of kotlin.jvm.internal.DefaultConstructorMarker. The alias name hides that role. Callers in other files already pass typed nulls such as (w_2) null, as V8EngineState and the Companion objects do.

The smallest correct step is to swap the import and the parameter type to DefaultConstructorMarker, leaving the mask logic untouched. I am not restructuring the shadowing or the order of assignments. The existing comment warns that reordering would store unmasked values, and this work is about naming only. A bridging class that extends the alias would keep two names alive for no benefit. The other files need the same swap in their constructor signatures and in every typed-null cast. ActionChangeImpl also replaces l_2 with Function1 and b2_2 with Unit in its callback signature. Every site that constructs these objects with a cast marker has to be updated together, or the build breaks. Any reflective lookup of these constructors by parameter type probably needs a look as well.

Since the marker value is ignored, a null marker must still work. A test should call CacheConfig2's masked constructor with a null DefaultConstructorMarker and check that set mask bits produce null fields while clear bits keep the passed values. Similar checks fit V8EngineState, where bit 0 gives state 0, and Clue, where bit 4 defaults the timestamp to the current time.